Most GameData fields have names that do not say what they hold. The game clock is stored in fields called bait, money, energy and stage. The trip place sits in baitType. The eight cast zones' X/Y boxes are in fields like slotWeight and bagItems. Kit 0's rod, reel, line and hook sit in chestSlots, kitWeights, kitDescs and so on. Reading the code or writing tests against it means keeping a private translation table. The fields should be renamed after what they actually store, with save format and game behaviour left unchanged. The test helpers that set up kits, trips and zones must keep working.

The pond test helpers reach straight into GameData's static fields. assembleKit fills kit 0 with a rod name and power, reel name and capacity, line type, strength and length, hook name, number and count. It then puts bait 7 ("сыр") into bag slot 0 and sets which bag bait was last chosen. Today those writes go to fields such as chestSlots, kitWeights, kitDescs, kitFlags, tradeNames, tradeRate and selectedBag. It copies the bait's icon coordinates from entityOffsetX/Y. enterPond checks baitType == 0 to decide whether a trip is already set up. zonesOnlyForSlot2 clears sixteen arrays, then gives slot 2 a box at 60/120 in "zone 3". The helper's own comment says as much, yet the fields are slotValue and slotBait.

The cause is simply misleading names in GameData. The comments and the way the values are used say what each field holds. The helper doc strings already speak of rod, reel, line, hook, place row and zones. I am renaming GameData to match: the clock becomes minuteUnits, minuteTens, hour, weekday and dayPeriod. baitType becomes tripPlace, and the zone arrays become zone1X through zone8Y. The kit and bag arrays take kitRod*, kitReel*, kitLine*, kitHook* and bagBait*. The bait icon table becomes baitIconX/baitIconY. selectedBag becomes lastBagBait. I could leave the fields alone and only comment them. That would keep every test and caller needing a translation table, so a rename is the better fix.

The risky part is ordering. SaveManager writes booleans and ints in a fixed sequence, and that sequence has to stay exactly as it is. The rename must swap each identifier one for one, in place, without moving anything. The zone arrays need the same care. In the old order slotWeight, slotSize, fishSizes, slotRarity, the second and third are not simply zone2X and zone2Y. Working from the clearing helper's list, slotRarity maps to zone1Y, fishSizes to zone2X and slotSize to zone2Y. So the declaration order reads zone1X, zone2Y, zone2X, zone1Y. That looks odd but it keeps each array paired with its old meaning. The zone list in zonesOnlyForSlot2 must still cover all sixteen arrays. Slot 2's box must still land in the third zone, at 60 and 120.

Other code has to follow. SaveManager, SaveTest's reflection lists of ARRAYS, FLAGS and INTS, and the assertions after a reload all use the names as strings or fields. A missed rename in a reflection list fails only when the test runs, not at compile time. The canvas and menu classes that read these fields probably need the same sweep, and I still need to check them.

Tests should pin down that a save and reload round-trips every renamed field with its value intact. SaveTest's INT_VALUES stay lined up with the renamed INTS list. The pond steps should behave as before. A kit assembled through the new names must cast into slot 2's zone from the bottom-edge cast point (88,148). enterPond must still pick canava or пляж only when tripPlace is 0.